Local variable names in several screens are opaque or numbered, such as `fraction1`, `ss`, `aa`, `biao` and `gsons`. Readers can't tell what each value holds. They should get descriptive names so the request-building and navigation code is easier to follow, with no behaviour change.

In the notice list adapter, the status "0" branch reads the first entry's fraction from `body.getWork_info().getData()` into `fraction1`. It then passes that value as the "fraction" extra when it opens `WorkDetailActivity`. The type "2" path opens `ChoiceDetailActivity` and doesn't use the value in the lines I see. The trailing "1" suggests a second fraction that doesn't exist, so I'll call the variable `fraction`, matching the extra key. I'll do the same sweep elsewhere: `ss` becomes `answerIds`, `aa` becomes `data`, `biao` becomes `signInput`, `gsons` becomes `data`, and `sharedatae2` becomes `query`. Doc comments that mention `aa` need updating too.

This is a pure rename. In each method I have to make sure the new name doesn't clash with an existing local or parameter, like `data` next to an existing `data` list. The token and signature inputs must concatenate in exactly the same order. Any test should confirm that the intent extras and md5 tokens come out unchanged.